Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(EmojiEditText)` and `(ImageView)`. These casts are now redundant and clutter the code and lint output. Drop them wherever the target type can be inferred, and keep behaviour unchanged.

`MessagesFragment` casts the result of `findViewById` before assigning it. One case is `inputEditText` as `EmojiEditText`. Another is the local `verifyImageView` as `ImageView` inside the `userId > 0` branch. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the adapters: `LocatorPeopleAdapter`, `NotificationsAdapter`, `FavoritesAdapter`, `MenuAdapter` and `FeedAdapter`. I'll clean those the same way so the codebase stays consistent.

I only remove a cast where the result is assigned to a typed field or variable. Some casts have to stay because nothing assigns the lookup to a typed target. One example is `((SimpleDraweeView) view.findViewById(...)).setImageURI(...)`, which calls a method on the result directly. Another is `(RelativeLayout.LayoutParams) view.findViewById(...).getLayoutParams()`, which casts the layout params rather than the view. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed; a build plus a quick smoke run of the message screen and the lists should confirm that nothing regressed.